The single-entity methods in SearchHistoryDaoOpe still name their SearchHistory parameter `stu` or `student`. Those names are left over from some student example and say nothing about what the methods take. This affects insertData, saveData, deleteData and updateData. The same leftovers appear in the sibling DAO helpers for Classification and MyBoard. The parameter names should describe the entity each method actually handles. That makes the helpers easier to read and keeps them consistent with one another. Behaviour should not change at all.

In SearchHistoryDaoOpe, each single-entity method takes a nullable Context and one SearchHistory. The methods are insertData, saveData, deleteData and updateData. Each one forces the context with `!!`, gets a DbManager directly and a DaoSession through a safe call, and passes the entity to the matching searchHistoryDao operation. The entity parameter is called `stu` in insertData and `student` in the other three. These names say nothing about the type and are not even consistent with each other. The likely cause is copying from a template, but all that matters is that the name is wrong.

I'm renaming the parameter to `searchHistory` in all four methods and updating the one use of it in each body. I'm not touching the `!!`, the null-tolerant session lookup, the list overload of insertData, or the comments. The existing comment says a null context throws and a null manager or session skips the insert, and that stays true. I'm doing the same rename in ClassicationDaoOpe, where the parameter becomes `classification`, and in MyBoardDaoOpe, where it becomes `myBoard`, so the three helpers read alike.

The one risk is Kotlin named arguments. Any caller that writes `student = ...` or `stu = ...` will stop compiling. I'll search callers for those named arguments before finishing. Positional calls are unaffected. There is no runtime behaviour to test, because the DAO calls receive the same objects as before. A successful compile of every call site is the real check. Existing tests of insert, save, delete and update, if there are any, should keep passing without changes.